The search pick tab registers its event bus handlers each time the fragment starts, and never releases them. Every time the fragment starts again, another set of handlers piles up. A single history or search event then gets handled several times, and the old subscriptions hold onto the fragment. Each start should leave exactly one live handler per event, and none should run while the fragment is stopped.

Today `onStart` calls `handleEventBus`, which registers two `RxBus.receive` handlers. One is for `SendDataHistoryEvent`. The other is for `SendSearchEvent`, which only acts on events tagged VIDEO but runs the search for the PICK tab. Nothing ever disposes either subscription. After a stop/start cycle, the earlier subscriptions are still live alongside the new ones. Repeated events then update the adapter or fire searches more than once. The lambdas also capture the fragment, so they probably keep a stale fragment reachable.

Registration happens in `onStart`, so I pair it with `onStop`. I keep a `CompositeDisposable` field and attach each returned subscription with the `autodispose` helper from the data helper package. In `onStop` I call `clear()` before `super.onStop()`. I use `clear()` rather than `dispose()` because a disposed composite rejects later additions, and the next `onStart` has to add to it again. The sibling search fragments for user, social and market get the same start/stop pairing. The video fragment clears its handlers in `onDestroyView` instead.

A test should run several start/stop cycles, post one `SendDataHistoryEvent` and one VIDEO-tagged `SendSearchEvent`, and check that each is handled exactly once. It should also post events while the fragment is stopped and check that nothing reacts.